When template page ads are cleared, the ad loaders behind them keep their caches and keep listening even after they have been replaced. Clearing the template ads should also clear each page ad's cache, so stale loaders stop reacting and don't linger.

Right now clearTemplateAds only calls PageStateRegistry.getInstance().clear(). That drops the registry entries, but the PageAd objects themselves are never told they are leaving. Any cache they hold stays alive, and so does whatever they are listening to. When new loaders take their place, the old ones can still receive updates. My fix is to walk getPageAds() before clearing the registry and call onCacheClear() on each one through TemplateViewLoader. The order matters: if the registry were cleared first, getPageAds might no longer see the ads I need to notify.

The cast assumes every PageAd also implements TemplateViewLoader. I still need to confirm that, because otherwise a ClassCastException will surface here. I also want to check how getPageAds behaves when there are no ads.

A test should clear the template ads and then check two things: each registered page ad received onCacheClear, and the registry ends up empty. The ad config fixture also grows from four rules to five, so that expectation changes too.